Every Robolectric test class repeats the same @After teardown that calls stopKoin(). That is per-class boilerplate, and a new test class that forgets it can leave Koin running into the next test. Koin cleanup between tests should happen once for the whole suite, not in each class.

Right now each Robolectric test class, such as MoreVideoDescActivityTest, TV8HomeFragmentTest, CategoryFragmentTest, SplashActivityTest and AppTour, declares its own @After tearDown that calls stopKoin(). The application probably starts Koin when Robolectric creates it for each test, so a context left running would clash with the next startKoin. The per-class teardown works, but it is duplicated everywhere and easy to leave out of a new class. I'd rather put the stop in one shared place that covers every test automatically. That is probably the test application's own teardown hook or a common test rule in the files I haven't listed here. Once that exists, I can delete tearDown from each class along with the now-unused imports of org.junit.After and org.koin.core.context.stopKoin.

Some classes also use other @After-free setup, such as the lateinit host in CollectFragmentTest, and that must keep working. I still need to check that the central hook runs after every test and not only once per JVM. To pin this down, I'll run two Robolectric tests in sequence in the same module and confirm that neither fails with Koin already started.